The MIDlet can crash on lifecycle calls that arrive before the game screen exists. pauseApp and destroyApp both use gameScreen without checking it, so an early pause or exit throws. Data streams opened while reading strings and resource entries are also never closed. Both lifecycle calls should be safe at any time, and every stream should be released.

In pauseApp the paused flag is set only when gameScreen is non-null, but gameScreen.hideNotify() is called after that check. So a pause that comes before the screen is created throws a NullPointerException before notifyPaused runs. destroyApp calls stopGame, saveOptions and stopAllSounds with no guard at all. I'll move hideNotify inside the existing null check and wrap the three destroyApp calls in one. notifyPaused and notifyDestroyed stay outside the checks, so the system is still told about the state change either way.

For the streams, the loop that reads indexed UTF strings ends without calling s.close(). I'll close it there. The entry lookup returns null when the requested id isn't found, and that early exit skips any later cleanup, so it needs its own s.close() first. The path that finds the entry and reads its data still needs a look to confirm it closes the stream too. A test should pin down that pausing and destroying with no game screen no longer throw.